The dog-licence notice screen offers delivery by post when the notice allows it, but no test checks that choosing it opens the address form. A lost tag reissued by post should lead the owner to enter a delivery address, and that path needs a regression check.

The existing test for the apply-one screen follows the pay path: it checks that the flow reaches DogCardPayActivity with an amount of 20.0. The branch where the owner picks delivery by post on the notice has no test. That branch is where a reissued tag leaves the owner's hands, so if tapping tv_hospital_getaddress stopped opening DogCardApplyAddAddressActivity, nothing would catch it.

I plan to add a Robolectric test that follows the fixture pattern already in use. It signs in through DogCardFixture.signIn, adds a dog with addDog(…, 1), and opens DogCardApplyOneActivity with petId and cityId 330100. The notice loads asynchronously, so the test first waits until its text includes "请携带身份证", which avoids tapping too early. It then taps the post option and asserts the class of the next started activity. I only check the component. The address form's own behaviour probably belongs in that form's tests. DogCardActivityTest and the other test files in this area are changing as well, and their fixtures may need checking.